The test client's screen handling doesn't match the real game. There, the open screen belongs to `Minecraft` itself: code calls `Minecraft.getInstance().setScreen(...)` and reads `Minecraft.screen`. In our harness it sits on the gui object, so the client packet handler and every menu test use a form real client code wouldn't. Screen ownership should move to the client object, matching the real API. The travel menu tests should also cover a bound scroll reopening the portable menu when its sort is cycled.

Right now, opening a stone menu calls `Minecraft.getInstance().gui.setScreen(...)`, and the tests read the current screen with `gui.screen()`. The real client puts `setScreen` and a `screen` field on `Minecraft`. So the open handler in `ForgeClientPackets` should call `Minecraft.getInstance().setScreen(new StoneScreen(payload))`. Every test that clears or checks the screen moves over too: the `@AfterEach`/`@AfterAll` resets, the `assertNull`/`assertInstanceOf` checks on the open screen, and the `frame()` helpers that call `extractRenderState`. The gui object still supplies `width()` and `height()` for the `GuiGraphicsExtractor`, so that part of `frame()` stays. I'm not keeping the gui methods as aliases. Two routes to the same state would let the handler and the tests drift apart.

While I'm in the sort-cycling test, I want to pin down the portable source as well. The test puts a `BOUND_SCROLL` in the main hand and sends `CycleSort(TravelService.BOUND_SOURCE)`. Sent after FAVORITES, that request should reopen the menu through the handler, and after `server.runAllTasks()` the sort label in `frame().get(3)` should read "Name". That checks that a bound scroll's cycle reaches the server and reopens the portable menu through the new screen path. Whether the server code handles `BOUND_SOURCE` this way still needs a look.